Robolectric tests interfere with each other through the shared EventBus. Activities created by earlier tests stay subscribed, so a test that posts an event, such as a purchase that should unlock every open screen, also reaches stale screens. Each test should start with a clean bus.

Host.setUp already resets process-wide static state before every test. It clears PremiumBaseActivity.isPremium, re-enables butterknife's DebouncingOnClickListener, and nulls the cached settings in PrefUtils. The EventBus default instance is static too, and it survives from one test to the next. Screens that register with it and are never destroyed or unregistered at the end of a test stay subscribed. Later posts then get delivered to dead activities from earlier tests. That probably matters for the new PremiumTest, which checks that a reported purchase unlocks every open screen.

I could try to destroy every activity after each test. That is fragile and depends on every test cleaning up after itself. Setting the package-private static field EventBus.defaultInstance to null with ReflectionHelpers follows the pattern Host already uses. EventBus.getDefault() should then lazily build a new bus, which I still need to confirm. A test should pin down that only screens created in the current test receive an unlock event.